PreferenceStore now exposes its stored values as Kotlin properties rather than getter methods, and UserServerClient still calls the old get-style accessors for the user endpoint, the first exit push, the user id creation time and the app id. It should read the same values through the property form, like the other callers being moved over, so the client compiles and reads one consistent API. The user-server URL it builds, including the exit-push, first-day and appId parameters, must stay exactly as it is.

UserServerClient reads four values from PreferenceStore. It takes the user endpoint once in its constructor setup and stores it in userServerUrl. fetchUserServer reads the first exit push to decide exitPush, which is true only while the stored string is empty. The static buildUrl reads the user id creation time to work out isFirstDay, meaning under one day old, and reads the app id for the appId query parameter. All four go through getUserEndpoint(), getFirstExitPush(), getUserIdCreateTime() and getAppId(). With PreferenceStore moving to property accessors, which DataUploader and DataCollector are also switching to (appId, errors, dbackEndpoint, isInstallReferrerUpdated and others), those method calls probably no longer resolve from Kotlin.

The fix is to read userEndpoint, firstExitPush, userIdCreateTime and appId as properties. I considered keeping explicit getter functions on PreferenceStore for the old callers, but two ways to read the same field would drift apart. Updating the call sites matches what the sibling classes are doing. The semantics here stay the same. exitPush still comes from isEmpty() on the first-exit-push string, isFirstDay keeps its strict less-than comparison against TimeUnit.DAYS.toMillis(1), and appendQueryParameter still encodes the appId. One thing still needs a look: whether the properties keep the nullability the getters had. If appId or firstExitPush could come back null, isEmpty() and appendQueryParameter would behave differently.

A test of buildUrl should pin the query string. It should check that device=android is present, that appId is encoded as one parameter, that inapp and geofencing are 1 or 0 from their flags, and that the first-day flag flips at the one-day boundary. A fetch test should check that exitPush changes once a first exit push is stored.